In the phonebook details pane, switching from a contact who has a photo to one who does not leaves the previous contact's photo on screen. After the fragment is recreated, it also goes back to the contact it was first opened with, not the one the user last picked. Both make the pane show the wrong person, so each contact should show its own photo or the placeholder, and recreation should keep the last contact shown.

Two things in ShowDetailsFragment make the pane show the wrong person. In onCreateView, getArguments() is checked first, and the "dataKey" bundle from savedInstanceState is read only when there are no arguments. Once the fragment has arguments, the contact that showContact later displayed is therefore ignored on recreation, and the fragment reverts to its initial contact. I'll check the saved "dataKey" bundle first and fall back to arguments only when that bundle is missing. Checking only that savedInstanceState is non-null is not enough, because saved state without "dataKey" would otherwise leave the view empty even though arguments exist. The second problem is in the photo step. When the photo lookup that runs returns null, contactImage keeps its previous bitmap. I'll set the pic_phonebook_no_image resource explicitly in that case, the same way ShowDetailsActivity already falls back to the placeholder.

A test should give Bob a real photo through the content resolver and open his details. It should then confirm that the image is not the placeholder, click Anna, who has no photo, and assert that the drawable was created from pic_phonebook_no_image. The photo decoding that runs alongside this, in ContactUtils, ProfilePictureManager and ShowDetailsActivity, should also close its input streams while I'm touching those paths.